The method in CastNativeHandler that saves a download's playback position uses misleading local names. The parameter is capitalised like a type, and a variable holding seconds is called millis. The names should say what unit each value is in, so nobody introduces a unit-conversion bug later. Behaviour must not change.

savePlaybackPosition receives the cast position in milliseconds as a parameter named Position, with a capital letter against Java convention. It divides by 1000 to get seconds, then casts that to an int stored in a variable called millis. That int is written to download.position. So the value called millis actually holds seconds, which invites someone to "fix" it by dividing again or by treating download.position as milliseconds. I rename the parameter to positionMillis and the int to positionSeconds, and leave the arithmetic exactly as it is. The truncating division and the long-to-int cast stay unchanged.

I keep the rename local to this method. The method is private, so callers elsewhere don't need touching. The intermediate seconds variable already reads correctly. A test, if any, should check that a position of, say, 95500 ms still stores 95 in download.position and that the downloads are saved as before.